In the application class, the code that rebuilds the download list and the installed-games list names its temporary AppGame objects with a single letter, p, and names an APK source path dir1. That makes these blocks harder to read and review, because you cannot tell at a glance what each variable holds. I want these locals to have names that say what they are. This is a readability change only. The entries added to downloadTasks and downloadedTasks, their field values, and the log string built in name must not change in any way.

Two places in this class build AppGame entries by hand. The first loops over download threads and fills a paused entry for each one. It copies the download URL, package name, game name, the content and icon URLs with the gamecenter host prefix removed, finished, and appLength. It then sets the status tag "pause", appends the name to a debug string, and adds the entry to downloadTasks. The second walks the installed packages. For any package not yet in installedGames it fills an entry with the label, version, package name, apkName, finished set to 100, apkSize, and type "网游". It then overwrites the length with the real file size read from publicSourceDir, when that path is non-null and non-empty. Last it formats the size in megabytes, marks the entry "Downloaded", and adds it to downloadedTasks.

Both blocks call the object p and the second calls the path dir1. Neither name tells a reader that p is an AppGame or that dir1 is an APK file path rather than a directory. I plan to rename p to game in both blocks and dir1 to sourcePath. The second block already has an unrelated appName string, and the nearby info variable is a PackageInfo. That rules out appGame, which sits too close to appName, and anything built on info, which would blur the two objects. game is short and says what the object is. Each block declares its own local inside its own scope, so reusing the same name in both is fine and keeps them consistent.

Nothing else should move. The order of the setters must stay the same. That matters because setAppLength is called twice in the installed-games path: the file length has to win over apkSize when the path exists, and apkSize stays when it does not. The null and empty checks on the source path, the "未知大小" fallback, the "0.00" format, and the host-stripping replace calls all stay as they are. I still need to check that no other code in the method reads a variable called game or sourcePath that the new names would shadow. Since all of these are method locals, no other file should need changes.

The useful test is a behavioural one. With a stubbed thread list and a stubbed PackageManager, run the method before and after the rename and compare the two task lists field by field, plus the final name string. One installed package should have an empty publicSourceDir, so the apkSize fallback and the "未知大小" size stay covered.